The XML adapters for the speech and words-generalize responses call the string helper through an unclear, version-tagged method name (`_se_v1`). That name gives readers no idea what the call does, and it leaks an internal versioning detail into many generated-style adapter classes. Every call site should use one plainly named helper method instead. Parsing and serialization must behave exactly as before.

Today each adapter builds its element-name keys the same way: it passes a literal to `StringScrambler._se_v1` and interns the result. This covers the child binders in `childElementBinders`, the default tag for the END_TAG match in `fromXml`, the nested `QCloudXml.fromXml` calls and, where present, the tag names in `toXml`. The only problem is the method name. It carries a version suffix and a leading underscore, which makes it unclear whether it is private, deprecated or a stable entry point. I want every call to go through a clearly named `scramble` method on the same class, and each `.intern()` call and its argument should stay as it is.

A thin alias that keeps the old name would leave two spellings for the same call, so I'm renaming at the source and updating every caller in the same change. That reaches past the adapter in front of me: `DescribeSpeechBucketsResponse`, `WordsGeneralizeJobInput`, `WordsGeneralizeJobDetail$WordsGeneralizeToken` and probably more adapters need the same edit. I still need to search the whole project for any remaining `_se_v1` reference, or the build breaks. A test should pin down behaviour by round-tripping one response through `fromXml`, and for `WordsGeneralizeJobInput` also `toXml`. The resulting fields and emitted tag names should match what these adapters produced before the rename.